When a user spreads two fingers apart far enough on the recent-galleries grid, the post container screen should close, just as a swipe-to-close does. Today the activity never responds to pinch gestures from that grid, so users who expect a spread to dismiss the screen are left stuck. The spread should close the screen only where swiping is allowed.

PostContainerActivity already decides whether swipe-to-close applies through isSwipeEnabled(), and it reports liveness with isAvailable(). It has nothing for the recent grid to call when a pinch happens. I plan to give it three entry points that follow the gesture's lifecycle: startPinch resets a stored scale to 1, updatePinch records the latest scale, and endPinch decides whether to finish. Deciding only at the end is better than finishing partway through the gesture, because a user can still pull back. The sign of the gesture comes from SlideDirection.value, so (pinchScale − 1) × value measures progress in the chosen direction. I compare that with the fragment's SWIPE_OPEN_RATIO so the pinch and the swipe use the same threshold.

Edge cases: a reversed pinch gives a negative product and does nothing, and screens with swiping disabled never close. The fragment side, which calls these methods, probably still needs wiring and a look. A test should check that a spread past the ratio finishes the activity, a spread below it does not, and that nothing closes when isSwipeEnabled() is false.